The JUnit boilerplate in HttpRequestTest finds its own class by a hard-coded name string, kept in a cached static field and passed through a classForName helper. That string silently goes stale if the class is renamed or moved. It should refer to itself directly, and the boilerplate should be simpler.

Right now suite() and main() each check a static httpRequestTestClass field. If it is null, they fill it by calling classForName("org.taltara.proxy.HttpRequestTest"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the package and class name exactly, and nothing checks it until run time. A rename or package move would compile cleanly and then fail when the suite starts. The caching also adds an unsynchronized lazy field for no real gain.

A class literal gives the same Class object, is checked by the compiler and follows refactors, so I'm using HttpRequestTest.class in both TestSuite and TestRunner.run. That lets the field and classForName go entirely. I should still check that nothing else in the project calls classForName or reads httpRequestTestClass. The same pattern sits in other test classes, and I'm cleaning those up the same way. A check that suite() still collects the same test methods is enough.